The settings screen (activity_set_up) cannot be built yet: SwitchItemBinding, the binding class the new settings activity relies on, has no way to create itself from that layout. I want the binding to inflate the settings layout and expose the back button, profile, account-safety, teenager-mode, auto-buy switch, clear-history and logout views, so the screen can open and its rows work.

SwitchItemBinding has a constructor that takes the root and each child view, plus getRoot, but nothing that inflates a layout. The settings activity builds its binding from layoutInflater and then reads fields such as toggleSwitch, timeText and titleText, so it needs a static factory. The other bindings changed with this one (EditProfileBinding, FrameItemBinding2, VerifyCodeBinding2) each get the same kind of factory. I will follow that pattern rather than invent a new one. The factory inflates R.layout.activity_set_up with a null parent, casts the root to LinearLayout, looks up each child with findViewById and passes them to the existing constructor. Unlike some of the other bindings, I leave the field names here alone, because the activity already uses them.

The main risk is argument order. The constructor takes many views, and several of them probably share a type, so the compiler will not catch two ids that are swapped. I need to check the order against the constructor's parameters. The cast also fails if the layout's root is not a LinearLayout, and a missing id quietly gives null. A test should inflate the binding and check that each field has the expected id: toggleSwitch is sw_auto_buy, timeText is tv_logout and titleText is tv_nickname.